The developer NLog overlay service, which draws NLog on top of the screen, is hard to read and maintain. Its failure logging and its colours go through two unclearly named references, Xd.a_2 and q0.E_2, with calls like u(...).r(...) and E_2.d(). Nobody can tell at a glance which logger or which colours are meant. The service should log window failures through the project's normal Timber logging under the "Nlog" tag. It should use plainly named Compose colours: a dark grey header, white title text, and black log text on a white panel.

Right now NLogService adds its ComposeView to the WindowManager, and later moves it with updateViewLayout. Each call is wrapped in runCatching, and any failure goes to a_2.Forest.u("Nlog").r(it). The call shape, a Forest object, a tag-like method and then an error-like method taking a throwable, matches Timber.Forest.tag(...).e(...). So I read the intent as "tag Nlog, log the error" and write it that way with timber.log.Timber. The overlay UI picks colours through E_2.d(), E_2.a() and E_2.h(). Judging by where they sit (header background, title text, log panel background, log text), they are probably DarkGray, White, White and Black. I switch them to androidx.compose.ui.graphics.Color constants so a reader sees the palette directly.

I keep Timber.Forest.tag rather than the shorter Timber.tag. It stays close to the present call shape, and the two do the same thing. The behaviour I want to keep is that both window operations still fail quietly and only log. The comment near updateViewLayout notes that a failure there, such as the view not having been added, is only logged. Nothing about the layout, sizes or font sizes should move.

Beyond the imports and the calls that use them, nothing else in this file has to change. The imports must be settled so the odd Xd and q0 references are gone entirely. Other callers elsewhere are being tidied too, for example DevelopOption accessors read as properties, but that work is separate. It is hard to unit test a service like this. A useful check is that a failing updateViewLayout produces one Timber error tagged "Nlog" and does not crash. A screenshot of the overlay can confirm the colours.